SYSTEM_BO wizards do not show the right screen title. The texts chosen by wizard id ("Предложите цену" for "abuse_price", "Недостаточно информации" otherwise) are handed over as a default error message. They should set the wizard screen's title so each SYSTEM_BO wizard gets the correct heading.

Right now the factory picks the extension by domain. For SYSTEM_BO it builds SystemBoWizardDependenciesExtension with a defaultErrorMessage argument. The value is "Недостаточно информации" unless wizardId is "abuse_price", in which case it is "Предложите цену". These strings read as headings, not errors. The wizard dependency factory takes its title from the extension's screenTitle, which the WizardDependenciesExtension interface declares as a non-null String, and that value probably never comes from these strings. I could keep defaultErrorMessage and add a separate title, but nothing suggests these texts are error messages, so I am moving them to the title instead.

This means the SystemBo extension's constructor parameter has to become screenTitle and back the interface property. Any other place that builds it still needs a look. I am keeping the takeIf/elvis selection. The first string is a non-null literal, so the fallback runs only when the wizardId is "abuse_price". The comment gets updated to match. A test should pin down that SYSTEM_BO with "abuse_price" gives screenTitle "Предложите цену", any other id gives "Недостаточно информации", and ATOMIC_PREG and unknown domains still get their own extensions.